The toolbar base activity calls support-library methods through short, unclear names like a(toolbar), h().b(true), h().e(true) and ButterKnife.a(this). Nobody can tell what the toolbar setup does. Readers should see the real API names so the code can be understood and maintained.

Today setupToolbar calls a(toolbar) when the toolbar is non-null, then calls b(true) and e(true) on the result of h(). The layout method inflates into toolbar_content_layout and then calls ButterKnife.a(this). From how the sibling activities use the same calls, these are almost surely setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and ButterKnife.bind. GroupDetailsActivity makes exactly the same three calls in that order. SearchActivity uses the matching readable names setSupportActionBar and getSupportActionBar elsewhere.

I am renaming the calls one for one and changing no behavior. The null-toolbar guard stays. The order also stays: the content is inflated, views are bound, and only then is setupToolbar called, so the injected toolbar field is set before use. Subclasses such as SearchActivity override setupToolbar and the layout-id hook, so their signatures need a check against the renamed base. A smoke test should pin down that the up button still shows on a toolbar layout and that a layout without main_toolbar still starts without a crash.